Several helpers in our file utilities misbehave. Copying a file into the folder it already sits in empties it instead of failing. A filtered directory copy into a folder that does not exist yet leaves one file named like the folder, not the copied files. Recursive extension-filtered copies report progress wrongly and finish it too early. The PHP-API illegal-character pattern does not catch backslashes. A rename retry swallows thread interrupts. Each needs fixing: copies must never destroy data or lose files, progress must be correct, and interrupts must be respected.

The worst bug is in copyFileByNIO. It compares the canonical source and destination and throws if they are equal, because the output stream would otherwise truncate the source. Only after that check does it turn a directory destination into a file under it. So copying a.txt into its own folder compares a.txt with the folder, passes, then resolves to a.txt and overwrites it with nothing. The fix is to do the directory resolution first, so the equality check sees the real target. I want to keep the check rather than special-case directories in it, because after resolution one comparison covers both forms.

The filtered directory copy passes dest straight to copy(file, dest, subProgress) for every matching file. The existing comment says dest must already be a directory, and otherwise each file is written to the path dest itself and replaces the one before. Nothing creates it, so copying into a new folder loses all but the last file. I'll create dest with mkdirs before the loop when it does not exist. Then each copy sees a directory and writes under the file's own name, and the comment can say so. mkdirs can fail quietly. If it does, the old behaviour probably comes back, and that still needs a look.

copyDirectoryRec passes currentProgress down by value and drops what the recursive call worked out, so files in subdirectories never move the parent's counter. It also calls progressInfo.done() at the end of every level, so the first finished subdirectory closes progress for the whole job. Start is already limited to the top-level call with src.equals(cur). I'll make done() use the same guard and have the method return the updated count, which the recursive call assigns back. Changing the return type to int is fine because the method is private. Callers that ignore the result still work.

Two small ones. FORMAT_STRING_ILLEGAL_CHARACTER_SEQUENCE_REGEXP_FOR_PHP_API is the Java literal "[\\?:*\"|]", which the regex engine reads as an escaped question mark, so a backslash is never matched. It needs doubled escaping so the class holds a real backslash as well as ?. In the rename retry loop, the InterruptedException from Thread.sleep is swallowed with an "okay" comment. I'll restore the interrupt flag and break out of the loop, so a caller that wants to stop is not held up by more sleeps.

The tests should pin down the two data-loss cases. Calling copyFileByNIO with a file and its own folder must throw IOException and leave the file's content unchanged. A filtered copyDirectory of two files into a folder that does not exist must produce both files with their contents. The progress fix and the regex could get their own checks later: done() called once for a nested tree, and a backslash being reported as illegal.